ExecuteVvmWork, which starts each visual voicemail attempt, is written against types whose names are unclear: its futures, proto builders, logger calls and the interface it implements all go by short names that say nothing about what they are. That makes the class hard to read and review, and hard to connect to the Guava future, protobuf builder and Flogger APIs used across the rest of the voicemail code. The class should be expressed in those standard types with readable method names. Its behaviour, including metrics, log output and exceptions, must stay the same.

Right now ExecuteVvmWork implements aaqp, and its single method a() returns an aasm. The fields holding the action code, the carrier service and the preference store are also typed aasm. The VvmEvent is built through an aciy builder. The builder's message is reached as the field b, mutability is checked with S(), it is copied with t(), and it is finished with q(). Logging chains b(), c(), i(), m(aaeh.MEDIUM), l(...) and then L, H or x. The async chain starts from zka.g and uses i and f on an aasp executor. Optional comes from j$.util. None of this can be read without a lookup table, and neighbouring classes such as WorkResultRecorder pass the same builder around under these names.

The shape of the code tells me what each name most likely is. The class is a callable that returns a future, so AsyncCallable with call(). The aasm fields are ListenableFuture. The aciy builder is the lite proto builder, so b becomes instance(), S() becomes isMutable(), t() becomes ensureMutable() and q() becomes build(). The logger calls map to GoogleLogger.Api: atInfo, atSevere, with, withStackTrace(StackSize.MEDIUM), withInjectedLogSite and log. The chain maps to FluentFuture.from, transform, transformAsync and catchingAsync on a ListeningExecutorService. I am renaming types and calls in place rather than restructuring anything, because the point is to keep the order of the metrics writes, the bitField0_ bits (2, 32, 64 and 128, plus 8 for the detail), and the two throw paths exactly as they are.

One detail changes shape but not meaning. Several mutability checks used to test the message captured in a local, such as protoMessage.S(). I am switching all of them to newBuilder.isMutable(). The local was just the builder's current instance, so asking the builder directly gives the same answer and reads more consistently.

Some edge cases need care. attemptIndex_ stays attemptType minus one, and metricsAction_ stays i3 minus one. The retry count and retry event are written only when attemptType is 2. If that attempt arrives without a RetryEvent, the getClass() null check still throws. The missing-job path still records ACTION_NOT_SPECIFIED and throws IllegalStateException with "Work optional not available for VvmAction". The missing-service path, taken when either optional is empty, records VVM_CARRIER_SERVICE_NOT_FOUND and throws. Moving from j$.util.Optional to java.util.Optional relies on the no-argument orElseThrow(), so the app's minimum API level and the caller that builds the carrier-service future still need a look. The blocking reads through aagt.X are not part of this pass. One step in the chain still uses i, and I need to confirm which FluentFuture method it corresponds to, and that the first step fits the function it is handed.

Other code has to move in step. WorkResultRecorder takes the same event builder, so its field and constructor have to accept ProtoBuilder. CarrierServiceWorkChain receives newBuilder. VvmExecutorImpl's executor, LOGGER, vvmStatus.isPrefetchEnabled and recordMetrics signatures need checking so the new types line up, and so do the callback classes passed to catchingAsync. The suspend-lambda classes in the same area are getting the same treatment with kotlinx coroutine types, so the imports should stay consistent with them.

A test should pin down the recorded VvmEvent for each path. On the success path it checks the action code, the attempt index, and the retry fields for attempt type 2. With no job, it expects the result code ACTION_NOT_SPECIFIED, bit 8 set, and the IllegalStateException. With the carrier service or the preference store absent, it expects VVM_CARRIER_SERVICE_NOT_FOUND and the exception. On the happy path, a VvmStateException should be routed to its own callback before the general VvmException one.